The weapon classes name their accessors for icon, price and weapon id as if they were ad or popup toggles, e.g. isMissionAccomplishedAdmobEnabled returning a drawable. Anyone reading the shop or purchase code is misled. The methods should carry names that say what they return, with no change in behaviour.

In AssaultBucko21Weapon, isMissionAccomplishedAdmobEnabled returns the R.drawable.assault_bucko_21 icon. isMissionFailedAdmobEnabled returns the price, which is 10500 scaled by RemoteConfig's weapon price factor and truncated to an int. isOfferPopupEnabled returns the weapon id 1. The names describe ad and popup flags, but the values are an icon, a price and an id, so every caller reads wrongly. The Weapon base class declares these methods, so the fix is a rename throughout the hierarchy to getIconResource, getPrice and getId, and not a set of new wrappers. Wrappers would leave the misleading names in place.

The bodies stay as they are, including the truncation and the value 1. The base class, the other weapon subclasses and every caller (probably fromId and the purchase checks) have to be renamed in the same step, or the build fails. A test should check that getId and getPrice for this weapon still return 1 and the scaled price.